In the splash screen's permission check, the branch for devices below Android 13 uses the local names `arr` and `no_perm` for its two lists. Neither name says what the list holds. This is part of a readability pass across the app that replaces meaningless names, such as the `str` and `list` parameters in the model setters, with descriptive ones. Behaviour must not change.

The pre-TIRAMISU branch builds two lists. One collects permission constants and goes to `requestPermissions` with request code 111. The other collects readable labels like "ACCESS_FINE_LOCATION" when `addIfPermissionMissing` returns false. With the names `arr` and `no_perm`, a reader has to trace the calls to learn which list is actually requested and which is only bookkeeping. I'm renaming them to `permissionList` and `missingPerms`. That matches how the model setters in the same pass are being changed to use their field names.

This is a pure local rename. The size check, the array conversion, the request code and the 5000 ms `SplashRunnable` fallback all stay exactly as they are. I'm not restructuring anything else, because the goal is readability without any behaviour risk. `missingPerms` still looks unused after it is filled, and it probably deserves a separate look rather than a silent change here. The TIRAMISU branch may use similar names and should be checked for consistency. No new test is needed beyond confirming it still compiles. Any existing check of the 111 request path and the no-permissions-missing delay should pass unchanged.